When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments restored from saved state stay visible. Switching tabs then stacks duplicate fragments on top of each other. Tabs should switch cleanly after recreation, showing only the selected one.

Right now the tab switch hides only `fragments[current]` and then either shows `fragments[index]` or, when that slot is null, adds a fresh `newTab(index)` to `R.id.fl_main_content` with no tag. After recreation the fragment manager re-attaches the old fragments, but the `fragments` array is probably empty and `current` probably reset. So the restored fragments are never hidden, they can't be found again, and new copies get added beside them. I'll hide every fragment the manager holds instead of only the current one. I'll tag each tab as "tab" plus its index when adding it, and look a slot up by that tag before creating a new instance. Saving fragment references by hand in the saved-state bundle would also work, but tag lookup is simpler.

Hiding everything the manager knows about also touches any non-tab fragment in this activity. I still need to check that none exists. Whatever restores `current` and the selected tab after recreation probably needs a look too. A test should recreate the activity, switch tabs, and assert that exactly one fragment per tag exists and only the selected one is visible.